Right-click behaviour of the food items has no test. Raw ham should refuse to be eaten, with its use returning FAIL, while brown juice should be drinkable, returning CONSUME. The food test should pin both down so that a regression in either outcome gets caught.

Right now the food test only moves the player, resets food level and calls finish-using on a stack of raw ham. It never exercises the right-click path, func_77659_a, which is where an item decides whether use may start. I want to hold a stack of each item in the main hand via func_184611_a and check the result type through func_188397_a. Raw ham must give FAIL, presumably because it is not meant to be eaten at this point. Brown juice must give CONSUME, meaning drinking starts.

Starting a drink probably leaves the player in an active-use state. That could leak into the later finish-using assertions, so I clear it with func_184597_cx before the existing checks run. The Host test scaffolding may need to support holding items and active use. I should look at that, though it may already be enough. The change to the rotation mirror expectations in the other test file is separate and does not touch this one.